Several composables still type the scope they get from `CreationExtrasProvider` as the local `scope.Scope2` class, but dependency resolution is meant to run through Koin's `org.koin.core.scope.Scope`. The effects screen should hold and key its remembered lookups on the Koin scope type, consistent with the other screens, so scoped dependency lookup works against one shared scope type.

In `EffectsScreen`, two composable bodies call `CreationExtrasProvider.getCreationExtras(composerImpl)` and store the result in a `Scope2` local. That value is passed to `composerImpl.changed(scope)` and combined with `changed(null)`. The rememberedValue slot is reused only when neither key changes, so a new scope object forces a fresh lookup. The need is type alignment. The code moving to Koin's `Scope` elsewhere, such as `CloudPopups` and `ChatInputVoiceKt`, suggests the provider probably now returns `org.koin.core.scope.Scope`. The `Scope2` import would then stop compiling or mean a different type. I swap the import and the two declared local types and leave the remember-and-compare logic alone. Equality comparison through `changed` works the same for any object type.

I don't add a cast or an adapter around `Scope2`. That would keep two scope types alive and hide mismatches. I still need to confirm that `getCreationExtras` returns the Koin `Scope`, and that any resolver receiving `scope` further down accepts it. A test should check that the remembered instance survives recomposition under the same scope and is recreated when the scope instance changes.